The outlet list tests build vendor groups and partner vendors by hand and push them straight into the activity. That skips the real path from a PNR journey, through the backend reply, to the rendered list. A partner vendor's deep link is only checked with empty station and PNR values. The list tests should open the outlet list the way a traveller does, from a station on their PNR journey, and use the fake backend's own vendors. A partner vendor's link should then carry the real PNR and station code. That way the tests cover what users actually see.

Today aVendorGroupExpandsIntoItsOutlets and aPartnerAppVendorOpensItsAppOnlyWhenInstalledAndNewEnough both start the outlet list through startFromSearch with a hand-made SearchStation for Bhopal Junction. They then call showOutletList directly with a Vendor they build themselves. The group test fills its Vendor with outlets taken from the backend through the outlet(stationCode, outletId) helper in OrderingTestSupport. The partner test builds a Redirection with placeholder URLs. The partner test also calls journeyByPnr(), but the list it shows is not tied to that journey. So it can only assert that the opened link ends with "station=&pnr=", which means both placeholders come through empty. Neither test proves that the activity loads and shows what the backend returns.

The cause is that the tests set up their own data instead of using the journey flow. I want both tests to launch through OutletListActivity.Launcher.startWithStationName with the source "source_station_list_pnr". The station comes from station(journeyByPnr(), code), just as the PNR station list would hand it over. For the group test I pick Gwalior, GWL, where the fake backend probably has Tiffin Junction with two outlets. I leave a short comment saying so, because the expected id depends on that data. Clicking the second outlet inside the expanded group must then open the menu with outlet 206, in place of the old 101. For the partner test I use Jhansi, VGLJ, where Partner Foods takes orders in its own app. I add a comment there as well.

I could keep calling showOutletList and just feed it vendors fetched from the backend. That would still skip the activity's own loading and the way it handles the PNR context. The point is to cover the real path. Once nothing builds Vendor objects by hand, the outlet helper in OrderingTestSupport has no callers, so I remove it along with its Outlet and Vendor imports there. In this test class the imports of outlet, assertTrue, Redirection, Vendor, ArrayList and Collections go away. ItemDetailBinding comes in so I can read the vendor name from a row.

Because the list now comes from the backend, row position 1 is no longer something I placed there myself. Before the partner test clicks that row, I check that tvVendorName reads "Partner Foods". If the fake data order changes, the failure will then be clear instead of a confusing miss on the install check. The middle of that test stays as it is. The first click with the partner app not installed must start nothing. The install(versionCode) steps still cover the app being too old and then new enough.

The last assertion becomes exact. The opened ACTION_VIEW intent must carry "https://partner.example/journey?pnr=2401234567&station=VGLJ". That pins down three things: the journey link is used when a PNR is known, the PNR is filled in, and the station code is filled in. The template for this link comes from the fake backend. I still need to look at how the activity fills the placeholders for a PNR launch and what the fake backend returns for VGLJ. An exact string check is stricter than the old endsWith, and I want that.

Edge cases are mostly about data. The test needs Gwalior to list Tiffin Junction as the group at position 1 with outlet 206 second. It needs Jhansi to list Partner Foods at position 1. It needs the journey's PNR to be 2401234567. These facts now live in the fake backend, so any change to that data has to go together with these expectations.